The order-closing dialog reaches the app component through the unclear short-named helper `com.jess.arms.b.a_2.a(mContext)`, while the rest of the codebase is moving to the readable `ArmsUtils` API. The dialog should use the same descriptive accessor so the code is consistent and readable.

Today `UnfinishedOrderDialog` closes an order by getting the app component from `com.jess.arms.b.a_2.a(mContext)`. It calls `.c().a(CommentService.class)` for the service and `.d()` for the error handler that goes to `ErrorHandleSubscriber`. The name `a_2.a` says nothing about what it returns. Sibling classes are switching their matching calls to `ArmsUtils.obtainAppComponentFromContext`, for example `TeamInvitedActivty`. So the dialog should use that same entry point and not keep a one-off alias.

I replace both uses in this method with the fully qualified `com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(mContext)`. The chained `.c()` and `.d()` calls and the `closeOrder(String.valueOf(order.getiId()), "")` arguments stay untouched, so behaviour should be the same. Other uses of `a_2` in this file probably need a look too. A quick check that closing an order still reaches `onNext` and still routes errors through the handler is enough to confirm nothing changed.